The home list's recording row still binds against the old Recording class, while the rest of the home screen (the fragment, the base row holder and the new tests) now uses model.Recording. The row has to fill in its caller name, call-app icon, time, duration, file size and favorite thumbnail from the new model's fields. It also has to keep saving a missing size through the recording DAO. Without this the list cannot show recordings from the new model, and the file size must read correctly, for example "1.5 MB" for a file of that size.

RecordingItemHolder reads everything from the old recordings.Recording. That means getSize, getPath, getCallType, getName, getTimestamp and isMarked, and it saves a size it computed with App.getRecordingDao().update. HomeFragment already works with model.Recording, which has isFavorite/setFavorite and isDelete, and it saves through updateRecording. BaseItemHolder takes the app icon from getApplicationPackage. So this holder is the odd one out. I'm switching its import to model.Recording and mapping each accessor to its counterpart. getSize becomes getAudioSizeInKb, getPath becomes getAbsolutePath, getCallType becomes getApplicationPackage, getName becomes getUserName and getTimestamp becomes getDate. The DAO call becomes updateRecording. The marked thumbnail now follows isFavorite, which is the same flag the favorite toggle in HomeFragment flips, so the row image tracks the favorites tab.

The size needs more than a rename. The field is named in kilobytes, and the lazy fill still stores the file length divided by 1024. TextFormatter.formatFileSize probably expects bytes, so I pass getAudioSizeInKb() * 1024 rather than the raw value. Passing the raw value would understate the size by a factor of 1024. I could change the stored unit instead, but the field name makes kilobytes explicit, and other code probably writes it too. Converting at the display call is the narrower move. The product is an int, so it would overflow only for sizes near 2 GB, which call recordings shouldn't reach. I'm keeping the rest of the binding logic as it is, limiting this to the model move plus the unit conversion.

Other holders and listeners that still reference the old class or the old callback names need a look. The ones I know of are onItemClick, onPauseChanged and onRecordingClick, which are being renamed in HomeFragment. The test should pin the formatted size on a recording row, expecting "1.5 MB" for a recording of that size. It should also pin that the caller name comes from getUserName, and that the favorites tab lists only recordings flagged as favorite.